Download tasks are currently stored as loose string arrays holding the URL, the target path and the overwrite flag as text. Reading them relies on positional indexes and re-parsing a boolean from a string, which is easy to get wrong and hard to follow. I'd like each registered download held as a properly typed record with named fields, so the URL, destination file and overwrite choice are clear wherever they're used. Behaviour of registering and starting downloads must stay exactly as it is now.

Right now the download-registering method puts a three-element String array into the `tasks` map: the URL, the concatenated path `folder + saveName + ext`, and `String.valueOf(overwrite)`. `startDownload` then pulls it back out by index. It rebuilds a `File` from `task[1]`, parses `task[2]` with `Boolean.parseBoolean`, and uses `task[0]` both to open the connection and in the HTTP error message. Nothing checks those positions at compile time, and turning the boolean into a string and back is pointless round-tripping.

I'll add a small private static immutable class with final `url`, `file` and `overwrite` fields, and change the map's value type to it. The `File` gets built once, at registration, from the same path string as before, so the path and the existence check come out the same. I could have kept the array and just named the index constants, but that still leaves the string-typed boolean. A tiny value class is clearer and costs almost nothing. Since the `tasks` map is private, nothing outside this class ever saw the array, so only code in this class needs touching. Other code inside this class that reads `tasks` still needs a look, in case something else indexes into the array.

In `startDownload` the task local becomes final, so the anonymous Runnable can read `task.file` directly and I can drop the separate `file` local. The unknown-token check, the "File exists" check and message, and the HTTP failure message keep their wording. A test should check that an unknown token still throws, that an existing file is refused when overwrite is false and allowed when it is true, and that the error messages still show the URL and file path.